Several call-screen tests each keep their own copy of a "tap a view" helper, and the copies have drifted: the up-event times differ, the way the main looper is idled differs, and one version takes coordinates. Other tests reach into unrelated test classes to borrow a copy. I want one shared tap helper that every test uses, so a tap means the same thing everywhere.

Today CallMenuDialogTest has a public static tap that sends ACTION_DOWN at time 0 and ACTION_UP at 50, both at (1,1), then calls ShadowLooper.idleMainLooper. SpeakerVideoListenerTest has a package-private copy that puts the up at 10 and idles through shadowOf(Looper.getMainLooper()). XyCallActivityTest has a variant that takes x and y. EffectsPanelTest borrows the CallMenuDialogTest copy and VoteTest borrows the SpeakerVideoListenerTest one, which ties those tests to unrelated classes. I am moving one version into InCall in the server package, since that is already the shared call-test helper every one of these suites can reach. I am keeping the CallMenuDialogTest body as written, with the up at 50, (1,1) and idleMainLooper, and deleting the other copies.

The coordinate variant is the risky part. In aTappedCellShowsTheToolbarsATouchOnABarPutsOffTheirHide, one call tapped at (5,5) and another at (width-1, 1). Both will now tap at (1,1). That test should still pass, with the toolbars visible after the tap and the hide pushed back after touching the bar. If it fails, the coordinates mattered. I also have to fix the imports in each file and the fully qualified call in EffectsPanelTest.